Clicking a drill in the list while another run is still going starts that drill right away, and the run under way is silently replaced. Instead, clicking the drill that is running should just reopen its run screen. Clicking a different drill should ask whether to end the current run, with "End Drill" stopping it and "Cancel" keeping it. That way a run is never lost by accident.

Right now DrillEventHandler turns every OnDrillClick into a new run: it hands the drill to the drill service and navigates to the run screen, whatever the service is already doing. I want to check the service's state first. CANCELLED and COMPLETED mean nothing is running, so only those two keep the current path. Every other state counts as a run under way, including the breaks, not just DRILL_RUNNING. In that case I compare drillService.getDrill().id with the clicked drill's id. If they match, I only navigate to DrillRunRoute again. If they differ, I set viewModel.dialogVisible to true and return without touching the service.

I'm not prompting inside the handler because the list screen already owns the dialogs. So DrillScreen needs to show a confirmation while dialogVisible holds. "Cancel" clears the flag. "End Drill" sends CANCELLED through the existing service action task and closes the dialog. A test should cover both paths: after Cancel, the service still runs the first drill and the dialog is gone. After End Drill, the state is CANCELLED, the service has stopped itself, and the drill notification is gone.